The ViewModels that tell the data manager to reload after a write name the kind of data that changed in several inconsistent ways. This transaction editor imports `DataChange`, the account editor uses values taken from `CategoryDao`, and the recurring screens use `RefreshType` or `DataChangeType`. The same idea has four names, and one of them borrows a DAO type for something unrelated to persistence. That makes the refresh calls hard to read and easy to get wrong. Every caller should name the kind of data being refreshed with one shared, consistently named enum, so refresh requests read the same everywhere.

In this transaction editor, every write path tells the data manager to reload by calling `dataManager.refreshData` with a value from `app.balance.DataChange`. The update and insert branches for recurring entries pass `RECURRING_TRANSACTION`, and the one-off branches pass `TRANSACTION`. The path that updates a recurring entry refreshes both kinds inside a `dataManager.apply` block. The delete path refreshes `TRANSACTION` whether the delete succeeds or fails. In recurring mode it refreshes `RECURRING_TRANSACTION` after removing every series entry returned by `getRecurringFor`.

The logic itself is fine. The problem is naming. Other ViewModels call the same `refreshData` with `CategoryDao.ACCOUNT`, `RefreshType.RECURRING_TRANSACTION` and `DataChangeType.RECURRING_TRANSACTION`. Readers can't tell whether these are one concept or several. The `CategoryDao` form also suggests a coupling to the category DAO that doesn't exist. I'm settling on a single enum, `app.balance.DataType`, and every caller will use it.

I considered keeping `DataChange` and leaving a few typealiases for the other names, which would shrink the edit. But aliases would keep four spellings alive, and the point is to have one. The name `DataType` also reads correctly in `refreshData(DataType.TRANSACTION)`: it describes what is being refreshed, not an event, which the "change" names implied. I also considered passing a bare string or a sealed hierarchy. An enum keeps exhaustive matching inside the data manager and costs nothing at call sites.

In this file the work is mechanical. I swap the import and replace each `DataChange.X` with `DataType.X` using the same constant name, so `RECURRING_TRANSACTION` and `TRANSACTION` keep their meaning. Refreshes before both `onFinishedAction` and `onErrorAction` stay exactly where they are, including the refresh on the failed-delete path. Behaviour should be identical. The account editor, both recurring ViewModels and the enum's declaration also change, plus anything in the data manager that switches on the old type. I still need to check that `DataType` declares `ACCOUNT`, `TRANSACTION` and `RECURRING_TRANSACTION`, that `refreshData`'s parameter type is updated, and that no stale import of the old names remains anywhere. Any leftover reference would fail to compile, which is a useful guard.

Tests should pin down that each editor operation still requests the same refreshes. Saving a one-off transaction requests `DataType.TRANSACTION`. Saving or inserting a recurring one requests `DataType.RECURRING_TRANSACTION`. The recurring update path requests both. A failed one-off delete still refreshes `TRANSACTION` before calling the error action. A recorded fake data manager checked against the enum values covers all of this without a database.